The test that covers a saved note showing up in the notes pane opens the note editor directly, with no starting intent. It never goes through the real entry point a user takes: the add-note button inside the notes tab of the main fragment. Because of that, the test would still pass if that button stopped launching the editor, or launched it with the wrong intent. I want the test to start from the main fragment's empty notes pane, tap add, and edit in the activity that the tap actually starts. After saving, the same host should come back to the foreground and show the new note.

Right now the test calls open(null), which builds the editor with no intent. Only after saving does it build a fresh AppCompatActivity host, add ThreeMainFragment, idle one second so the binding's click listener is attached, and click tv_02 to reach the notes tab. The host is created after the note exists, so the path where a user adds a note from that pane is never exercised. Whether iv_add_note starts the editor is untested.

My plan is to build the host first and keep its ActivityController. I add the fragment, idle the same second, and click tv_02. Then I wait with AppTestSupport.idleUntil until linear_empty2 is visible. That proves the empty state shows and the add button is reachable. Next I click iv_add_note and pass shadowOf(host).getNextStartedActivity() to open. If the click starts nothing, that intent is null, and I should check how open handles null so a missing launch fails clearly instead of quietly falling back to the old no-intent path. The rest of the editing flow stays as it is: the empty-title toast "请输入标题", the padded title, the appended content, and save.

To come back to the list, I drive the same host through pause().resume() instead of building a second host. That mimics returning from the editor. It relies on the fragment reloading its notes on resume. If it does not, the existing idleUntil on the adapter count reaching 1 will time out, and that is exactly the regression the test should catch. The assertions about opening the note from the list and deleting it after confirming are unchanged, and they now run against the host that launched the editor.